The BCM login presenter takes twelve use-case arguments in its constructor, and all of them have the same type, BaseUseCase. Nothing tells the dependency-injection graph which concrete use case belongs to which slot, so the login, registration, social and settings use cases cannot be reliably told apart and may end up crossed or all resolved to one binding. Each constructor argument should receive its own distinct, correctly matched use case. Login, registration, PayPal, Twitter and address flows depend on getting the right one.

Today BCMLoginPresenterImp has an @Inject constructor that takes a UserModelDataMapper followed by twelve parameters of the same type, BaseUseCase. These cover general settings, login, registration, Twitter auth, PayPal auth, social-network registration, saved addresses, login v2, Facebook login, social settings, social login and the BCM login itself. Dagger resolves bindings by type plus qualifier. With no qualifier on any parameter, every slot asks for the same key, and the generated factory carries a single Provider<BaseUseCase> that feeds all of them. Either the graph fails to bind, or each slot gets the same use case. Neither is what the presenter expects.

The fix is to qualify each parameter with javax.inject.Named, which also needs a new import. I considered creating a distinct qualifier annotation or a dedicated subtype per use case. Both are cleaner, but they are a much larger change, and string names probably fit how the modules already provide these. The names have to match the module bindings exactly. Some of them differ from the parameter names: registerUserUseCase maps to "registerNormalUserUseCase", sendTwitterAuthUseCase to "twitterAuthUrlRequestUseCase", mSocialNetworkUserRegisterUseCase to "registerWithSocialNetworkUserUseCase", and BCMLoginUser to "BCMLoginUserUseCase". I still need to check each of these names against the @Provides @Named methods in the relevant module. A typo would only show up as a missing-binding error at compile time.

The generated BCMLoginPresenterImp_Factory changes along with this. It moves from one shared provider to one provider per use-case slot, passed in constructor order. A test should build the presenter through the component and confirm that each field holds the expected concrete use case. In particular, the login and registration use cases must be distinct instances of different classes.